The withdraw record screen's view binding looks up its child views through `R.id2` rather than the standard `R.id` resource ID class. That class is not the normal generated one for view IDs, so the binding probably fails to compile or resolves the wrong IDs, and the screen cannot show its recycler list, people and reward labels, or top background and line. The binding should resolve each view by its regular resource ID so the screen builds and renders as it does elsewhere.

The binding's `bind` method fetches each child of `rootView` in field order: the recycler list, the four text views, and the two plain views. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the view that was missing. Every one of these lookups currently reads its constant from `R.id2`. The normal generated holder for view IDs is `R.id`, and `id2` is an unclear name. It probably does not exist, or does not match the IDs declared in the layout. Either way, the lookups cannot be trusted.

The fix is to point all seven lookups at `R.id` and leave the rest alone. The casts, null checks, the labeled break, and the order of lookups all stay the same. So a missing view still reports its own ID, and a view of the wrong class still fails at the cast instead of being reported as missing. I could instead add an `id2` alias somewhere, but that would keep a nonstandard path alive for no reason. Using `R.id` matches how bindings normally reference layout views.

This is the only file that changes, so I still need to check two things. First, whether other binding classes or resource references use `R.id2` in the same way and need the same fix. Second, that the layout really declares all seven IDs under `R.id`. A useful test inflates the withdraw record layout, binds it, and checks that every field is non-null. A second test removes one view and checks that the error message names that view's ID.